On a user's profile page, the AI partner's avatar and the broker's avatar do nothing when tapped. Tapping the partner's avatar should open the AI chat with that partner. Tapping the broker's avatar should switch the same page to the broker's profile. Both avatars are shown with their special frames, so users expect them to lead somewhere. Right now they look interactive but are dead ends.

In `UserInfoActivity`, the AI partner query callback loads the partner's photo into `avatarCircle` and sets the partner frame. The broker query callback sets the broker frame on `frameImage`. Both then attach `clickWithTrigger { }` with an empty block, so the taps are swallowed. For the broker, the callback already has the `brokerUserEntity`, which is everything needed to re-point the page.

I want each action in its own small handler class instead of growing these callbacks with more inline lambdas. `AIChatClickAction` takes the activity and opens the chat dialog. `AvatarClickHandler` takes the activity and the broker entity. It sets `activity.userId` to the broker's id first, so both refresh calls already see the new user. It then calls `loadUserInfo()` and `viewModel.updateData(entity.userId)`. Because the handlers sit outside the activity, `viewModel` and `loadUserInfo` must go from private to internal. The handler currently calls a `refreshUserInfo()` that doesn't fit, so it has to use `loadUserInfo()` instead. I still need to confirm that `userId` is writable from outside. I also need to confirm that reloading in place refreshes the header and tabs without leaving stale partner or broker state from the previous user.

The test should open the profile of a user who has both an AI partner and a broker. It should wait for the header to show that user's name and check that no chat dialog is open yet. Tapping the partner avatar should bring up a dialog naming the partner, and dismissing it should close it. Tapping the broker avatar should then change the header name to the broker's.